The dispatch class A_2, which runs several work-manager jobs by kind, still talks to its helpers through opaque names: V0.n_2 with fields e and a(), V0.r_2 with fields a, b, c, d, e and m, V0.t_2, and V0.s_2. Anyone reading kind 15 (serial release) or kind 16 (applying foreground info) has to guess what each letter means. The job is to have both branches use the descriptive names for the serial executor, the foreground runnable, the foreground updater and the update task, and to keep behaviour exactly as it is. The tests that build these objects should use the same names.

Right now runAndRelease runs the target. Then, in a finally block, it takes a lock on ((V0.n_2) argument).e and calls a() under that lock. Kind 16 first checks that V0.r_2's result future a has not already been cancelled, that is, a.a is not a W0.a_2. It then reads ForegroundInfo from the argument future. If that is null it throws IllegalStateException, naming c.workerClassName. Otherwise it posts a V0.s_2 through the updater's a.j(...) and chains the result future to the update future. All of this is sound. The only trouble is that the letters hide the meaning. Field e is the serial executor's lock, and a() schedules the next task. On the foreground runnable, a is the future, b the context, c the WorkSpec, d the worker and e the updater. m is the tag.

I could rename locals and add comments while keeping the letter types. That leaves every cast still saying V0.r_2, so it helps little. I'd rather reference the types by their real names: SerialExecutor with lock and scheduleNext(), WorkForegroundRunnable with future, context, workSpec, worker, foregroundUpdater and TAG, and WorkForegroundUpdater with taskExecutor.executeOnTaskThread(...) and ForegroundUpdateTask. Those classes get their names and members elsewhere, and I still need to confirm that every member I touch exists under the new name with the same meaning. I also need to confirm its visibility from A_2. W0.k_2 and W0.a_2 keep their current names. The future's internal field a and its i and j methods stay untouched here, which is why the comment about the null case now says future.i.

The edge cases must not move. The cancelled-future guard still skips all work. A null ForegroundInfo still produces the message "Worker was marked important (<class>) but did not provide ForegroundInfo" and still ends up in future.i through the catch. Any Throwable from get() or from posting the task still lands in the same place. The release in runAndRelease still runs in finally, even when the target throws, and still holds the same monitor, so scheduleNext() cannot interleave with other lock holders. The unused-looking logger and tag lookups stay as they are. I'll also update the comments that named a() and V0.s_2.

The test class has to follow. kind15 builds a SerialExecutor over a list-backed executor and seeds its tasks. kind16 builds a WorkForegroundUpdater around a TaskExecutor that runs inline, plus a WorkForegroundRunnable. It asserts through r.future rather than r.a. The tests need imports for androidx.work.impl.utils and the TaskExecutor package.

The tests should pin down two things. In kind 15, the task runs and then the next queued task is handed to the executor. In kind 16, notification 7 is posted with the given Notification, and the future completes with null. In the null-info case, get() throws ExecutionException whose cause carries the exact "(Wa)" message. If these pass unchanged apart from the names, the rename kept behaviour intact.